The list-screen tests cannot reach the moments where the refresh and paging bugs live. A test can only open a screen after its first replies have already arrived, so nothing can pull to refresh while the first page is still loading. A pull also only fires the refresh listener, while a real user keeps handling the list before the reply comes back. I want tests to be able to act on a screen before its first replies land, and I want a pull to include that handling of the list. Then stale or doubled pages after a refresh show up as test failures.

Today `next` does three things in one call. It takes the next started intent, checks its class and builds the activity with `setup()`. Then it calls `settle()`, so every queued reply has arrived before the test sees the screen. `leaveEarly` repeats the intent and build steps, without the null check, and finishes the activity before settling. Neither gives a test the live screen with its first requests still pending. I'll move the intent check and build into a separate helper, `opening`, which returns the activity unsettled. `next` becomes `opening` plus `settle()`, and `leaveEarly` becomes `opening` plus `finish()` plus `settle()`. `leaveEarly` also gains the "no screen started" assertion this way. That beats adding a flag to `next`, because the call site then says plainly which moment the test means.

The `pull` helper sets the layout refreshing, grabs `mListener` by reflection, calls `onRefresh()` and settles, then asserts the spinner went off. A real pull involves a finger on the list. If the list is touched while the refresh reply is still pending, its scroll handling can run against the old data. That is probably how pages in flight get appended to a freshly cleared list. Between `onRefresh()` and `settle()` I'll find the `ListView` among the layout's children and send it a gesture: down at 100, a move to 400, a move back to 0, then a cancel. I'll end with ACTION_CANCEL rather than ACTION_UP so that no tap or fling follows. One edge case: if a layout has no `ListView` child, the list stays null and dispatching fails. I believe every swipe layout the tests pull wraps its list directly, but I need to confirm that for each id passed in.

Once `pull` produces its own gesture, the general `drag` helper, which ended on an UP after a rest and then idled the main looper, has no reason to stay. I'll replace it with a private `touch` for single events. Before I delete `drag`, I need to check that no test still calls it.

On the test side, pulls go where they matter. One goes on a screen opened with `opening` whose first page is still on its way, and one goes on a list whose next page is in flight. In both cases the rows should match a single fresh load, with no duplicates and no rows from the old request. `pull`'s own assertion that the spinner is left off still applies in every case. The app screens also need fixing so that a refresh drops a request already on its way. For example, `ZDPZListActivity` should keep its page task and cancel it.